On the settings screen, tapping the up arrow in the top toolbar does nothing, and the user stays stuck on the screen. The arrow should leave settings the same way the system Back button does, so people can get back to where they came from.

The settings activity sets up its toolbar, which probably has the home/up button enabled, since an arrow is drawn. It also sets the status bar colour in onCreate. Nothing handles the resulting menu event, though. When the arrow is tapped, AppCompat delivers a menu item with id android.R.id.home to onOptionsItemSelected. That falls through to the default behaviour, and the default only navigates up if a parent activity is declared. The manifest still needs a look, but with no parent declared the tap is simply ignored.

I'll override onOptionsItemSelected. For android.R.id.home it calls onBackPressed and returns true, and every other item goes to super. I prefer this to declaring a parentActivityName. Settings can be opened from the drawer over whatever screen is current, so going back to the caller is right, and up-navigation might recreate a different screen. The test should open settings, find the toolbar's navigation view by its content description, click it, and assert that the activity is finishing.